YcForm, the bean for exception records, has no field for the record's identifier. Once a record is loaded, it cannot be told apart from others or pointed back to its stored row. It should hold a whole-number id, as the other beans in this package are being made to do. Its existing String properties must keep working as before.

Right now YcForm holds only String properties: flag, timeStr, vhcCode, driverName, rwdBH, facName, bulName, type, veo and psoinfo. It has no identifier, so any code that wants to update or select one exception record has nothing to key on. The other beans are moving the same way. TaskForm and Note are gaining an Integer id, and DriverForm, CmdForm, VhcAlarm and vhcAlarmInfoForm are switching id from String to Integer. So I add a private Integer id with a plain getter and setter, and put it first. I use Integer rather than int so an unsaved or unmapped record can carry null.

I also move timeStr to just after type and flag to the end. That probably matches the order of the underlying record. Property-based mapping matches on names, not on order, so moving them changes no behaviour, and their accessors keep the same names and String types. I deliberately leave flag as a String here, even though TaskForm's flag becomes Integer. The queries, mappers and callers that fill YcForm still need a look, to make sure id is selected and set. A test should load a record and check that getId returns its integer key, and that timeStr, flag and the other properties still come through unchanged.